The order review screen no longer builds against the shared helpers. The location-permission check and the route-item-to-Route mapping are now called as extensions on their receivers, and the address type it imports as AddressBook now lives under the name Address. The screen needs to use the current forms and keep its behaviour unchanged: the my-location layer and the current-location button stay gated on location permission, and picking a route still opens it.

Today OrderReviewFragment imports AddressBook from the data package and calls hasLocationPermission with a context argument in two places: when it sets map.isMyLocationEnabled, and when it sets currentLocationButton.isVisible together with uiState.isCurrentLocationButtonVisible. In the route list callback it passes the selected route into mapToRouteObject as an argument. The helpers have probably moved to extension form: the route callbacks class already imports mapToRouteObject from the extensions package, and other screens call utcMillisToLocalDate and bitmapDescriptorFromVector on their receivers. So I call it.context.hasLocationPermission(), requireContext().hasLocationPermission() and (selectedRoute ?: return).mapToRouteObject(). The elvis return is kept, so a null selection still exits early and onRouteSelected is not called.

For the address type, I import Address under the alias AddressBook. Renaming every AddressBook reference in this file would also work, but it makes the change larger with no change in behaviour. The alias is enough only if the code that uses AddressBook here matches what Address offers, so that still needs a look when it compiles. Other callers of the old helper signatures probably need the same update. Tests should check three things. The my-location layer and the current-location button stay hidden without location permission. The button shows only when the permission is held and the UI state asks for it. A null route selection does nothing, while a non-null one is mapped and passed to onRouteSelected.